The used-car loan form needs to refuse submission when the car model has not been chosen. A user can pick a brand, fill in the licence date, years of use and price, and tap post without ever picking a model. In that case the form should show the usual "亲，有必填项没有填" message and stay on screen. Nothing checks this case today, so a form with no model could be accepted or get further than it should. The test should prove that a missing model blocks the post.

The used-car form test currently picks the brand "大众" and then picks the model straight away. It waits for `otherModelNames` to reach four entries, opens the model grid, chooses "其他" and types "帕萨特" into the other-model field. After that it fills the licence time, the years "6.5" and the price "200", and posts. The only outcomes it checks are the loan-limit toast and that no activity is started. Because the model is always filled before the first post, no path checks that the model counts as a required field. The app code behind this probably needs a look too, to confirm the model is part of the required-field check.

I don't want a separate test that repeats the whole brand-and-fields setup. Instead I'll reorder this one. First I fill every field except the model and post. I then expect "亲，有必填项没有填" and no started activity. Then I select the model and carry on to the existing loan-limit check. Because everything else is filled at that point, the model is the one missing input. A failure then points at the model check rather than at some other empty field.

The `waitFor` on `otherModelNames` stays in front of opening the grid, because the model list still loads asynchronously after the brand is chosen. I considered also covering "其他" chosen with an empty other-model field, but that is a separate case and I'll leave it out here. The later steps after the model is set should behave exactly as before: the limit toast, and still no activity started.